The feed Retrofit service interface (getFeedList, getFeedDetail, deleteFeedData, getCommentList, submitComment) declares its return and body types with the unclear single-letter names io.reactivex.g and okhttp3.v. Nobody reading it can tell what a call returns or what it sends, and those names probably do not match the published RxJava and OkHttp types the rest of the app uses. The methods should declare their types with the real, readable library names, with URLs, annotations and bean types staying the same.

Every method in MyFeedListApiService is a @POST with a dynamic @Url and a @Body, and it returns some wrapper around BaseNewNetBean. The wrapper type is imported as io.reactivex.g and the body type as okhttp3.v. From how they are used, g is an RxJava 2 stream type and v is an OkHttp request body. The most likely readable names are Observable and RequestBody, and that is what callers probably already subscribe to and pass in. I will switch the two imports to io.reactivex.Observable and okhttp3.RequestBody and update the five signatures to match. The generic payloads stay exactly as they are: List of MyFeedBean, MyFeedBean, String, MyFeedCommentListBean, and FeedCommentReplySubmitRet. The annotations and parameter names also stay unchanged.

I am choosing Observable over Single or Flowable. Single would fit a one-shot POST, but it would change the contract for every presenter that subscribes, and this work is about making the names correct, not changing behavior. The same cryptic imports appear in the other service interfaces, such as MyFeedMessageListApiService, ComplainApiService, LiveOperatingService and MarkerVideoApiService. They need the same treatment so the API layer is consistent. The call sites that build the body and subscribe still need a look in case they also refer to g or v. A test should create the interface through Retrofit with the RxJava2 call adapter and check that each method returns an Observable that emits the parsed BaseNewNetBean for a mocked response.